The ad channel managers are hard to read because their SDK callbacks use throwaway parameter names such as `s`, `i` and `arg0`, and compare error codes against bare numbers. In the Vungle manager, the load and play callbacks take an unnamed placement string and test for exception code 9 without saying what it means. I want these callbacks to read on their own: parameters named for what they carry and error checks that name the condition they test. Behaviour must not change at all. Reinitialization, load-failure reporting and placement routing must work exactly as before.

Today the Vungle manager has two callback objects. In `vungleLoadAdCallback`, `onAdLoad(String s)` logs the id and, when `NeedInitialize(placementType(s))` is false, calls `OnLoaded` for that type. `onError(String s, Throwable)` reports `OnError` and `OnLoadFailed` with code -1234 for `placementType(s)`. It then casts the throwable to `VungleException`. If the exception code equals 9, it clears `isInitVungle` and calls `InitVideo()`. In `vunglePlayAdCallback`, `onAdStart`, `onAdEnd` and `onError` also take `String s`, but they route by `curType`, not by the placement. The play `onError` repeats the same code-9 check. The string is always a Vungle placement ID, and the comments already have to explain "placement ID s", so the name adds nothing.

I'll rename every `s` to `placementId` and update the load-callback comment to match. I'll replace the literal 9 in both `onError` handlers with the SDK's own constant, `VungleException.VUNGLE_NOT_INTIALIZED`. The misspelling is the SDK's own name, so I keep it as is. I prefer the SDK constant to a local named constant. It ties the check to the library's definition and reads as "not initialized" at the call site. A local constant would just repeat the magic number somewhere else. I'll also reword the comment about code 9 so it describes the condition rather than the number. The same cleanup applies to the Unity, AdMob and AppLovin managers. There the parameters and locals get names like `placementId`, `finishState`, `errorCode` and `density`, and the AdMob numeric codes become `AdRequest` constants.

The edge case is equivalence. This refactor is only safe if `VUNGLE_NOT_INTIALIZED` really equals 9 in the Vungle SDK version the build uses. I still need to check that against the dependency. If it differs, reinitialization would silently stop. Everything else is unaffected: the `-1234` failure code, the `curType` routing in the play callback, and the handling of a non-`VungleException` throwable all stay the same. That throwable still fails the cast and is only logged. Renaming the anonymous classes' method parameters cannot change overriding, since the signatures' types are unchanged.

A test should drive the load callback's `onError` with a `VungleException` carrying the not-initialized code. It should assert that `isInitVungle` becomes false and `InitVideo` runs. A different code should leave initialization alone, and a plain `Throwable` should only report the error and the load failure. It should also confirm that `onAdLoad` with an interstitial placement still reports to AD and any other placement reports to Video. The play callback's `onError` needs the same reinitialization check.